Several small faults in the main screen need fixing together. The offer to download a whole dictionary appears at the wrong time: it is suppressed when nothing is downloaded and can appear once something is. Text read from a stream can come out garbled where multi-byte characters fall on a read boundary. A word-position lookup searches one slot past the end of the list. Tapping a link whose scheme no installed app handles crashes the app. Activity results that billing handles are also passed on to the base activity. Each should behave as a user expects.

The download prompt logic is backwards. In the check that decides whether to show it, the branch that marks the prompt as shown and returns false fires when noDictDownloaded is true. So a user with nothing downloaded never sees the offer, and someone who already has a dictionary can get it. Negating that condition makes a downloaded dictionary the reason to skip the prompt. The tests change to match. A first article opened with nothing downloaded now brings up the prompt, so the search and article tests decline it before going on. The settings test should assert that showDownloadPrompt returns false once a download finishes. The "do not ask again" test no longer needs a fake downloaded file to get the prompt to appear.

The stream reader fills a 1000-byte buffer and turns each chunk into its own String. A UTF-8 character that straddles two reads is split and decoded as junk. I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding runs over the whole stream and characters stay whole. This still uses the platform default charset, as the String constructor did, so encoding choice doesn't change. Explicit charset handling is a separate question for later.

In the pager setup, findIndexByWord gets lv.getCount() as its upper bound. The function probably treats that bound as inclusive, so it can probe one position past the last entry. Passing getCount() - 1 keeps the search in range. I still need to confirm the inclusive convention in findIndexByWord itself, and check other callers for the same mistake. An empty list gives an upper bound of -1, which the search should treat as not found.

For non-msdict schemes, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Checking for a handler first with a package query is the other option. Catching the exception is simpler and also covers a handler that disappears between the check and the launch. The link then quietly does nothing, which is fine for a dictionary cross-reference.

onActivityResult currently calls super first, before it looks at the request code, so every result also reaches the base class, including ones billing has handled. I'll drop that unconditional call and update the comment: results go to the fragments only when billing doesn't take them. The rest of the method, past the branches for 4101 and 4201, needs a look to make sure the forwarding actually happens on the path where billing declines. Otherwise fragment results would be lost.